The favorite add and remove subscribers post the "onTraceItemAddOrRemoveSuccess" notification through an unclear call chain, h1.a.a.c.c().f(...). Readers can't tell what it does or who receives it. The notification should be posted through the project's EventBus in a clear, readable way, with the same behavior as today.

After the toast in FavoriteRemoveSubscriber's success path, the code calls h1.a.a.c.c().f("onTraceItemAddOrRemoveSuccess"). Its comment says this is posted after the store change, mirroring the add path. The name is unclear. From how it is used, it probably gets the default greenrobot EventBus and posts the string event. FavoriteAddSubscriber makes the same call, so both need the same fix at once, or the two paths drift apart.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post("onTraceItemAddOrRemoveSuccess") in both subscribers. The string payload, its position after the toast, and the analytics block that follows all stay unchanged. I won't invent a typed event class here, because subscribers elsewhere probably match on this String, and that still needs a look. A test should check that a String subscriber registered on the default bus receives exactly this value once, on both add and remove success.